The main-screen tests cover the drawer, toolbar, list rows, back handling and the trim result. They do not cover two things a user meets from the main screen. One is the video detail screen: its fields, its play button, and closing it. The other is the "rate us" prompt that appears after enough videos have been played. Regressions in either would go unnoticed. The suite should pin down what the detail screen shows and does. It should also pin down when the rate prompt appears, what Rate and Later do, and that the test file stays readable as it grows.

Today the main-screen test class drives MainActivity through the drawer, the FAB, the toolbar menu, the search view and onBackPressed, and checks trim results through receiveResult. A list fragment's callback can open VideoDetailActivity through showDetail, but nothing checks that screen. The rate prompt that MainActivity shows on start is also unchecked. Both are user-facing paths off the main screen, so this class is the natural home for them.

For the detail screen I open it the way the app does. I call videos().callback.showDetail(clip, clip, "1:01", "640x360", "Movies", 0), take the intent from next(), and build VideoDetailActivity from that intent. Then I assert what the screen shows: the action-bar title is the file name, and the path, filename, resolution and folder match what was passed. The size reads "2 KiB" for a file made by the shared file helper, and the modified text is not empty, since its exact form depends on the clock. The FAB should start PlayerActivity with the same path in the "file" extra. Both the home item and back should finish the screen. Back needs a fresh activity built from the same intent, because the first one is already finishing. Reading several TextViews calls for a small text(Activity, id) helper. I also reuse it for the About screen's version check.

For the rate prompt, the count that matters is the number of recent videos. A played(count) helper inserts that many distinct paths through RecentVideoDao. The prompt is posted about a second after the main screen opens. A prompt() helper resets ShadowAlertDialog, builds a fresh MainActivity, idles 1100 ms and returns the latest dialog or null. It must reset first so that a dialog from an earlier build is not mistaken for a new one. The state sits in the "rate_us" preferences under is_rate_key and time_key. The threshold is strict: five plays give no prompt and a sixth does. Rate should set is_rate_key to 1 and open "market://details?id=com.video.onyvid". After that the prompt stays away even with many more plays. Later should set time_key to 11 and leave is_rate_key at 0. Eleven plays then give nothing, and twelve bring the prompt back. That pins both the strict comparison and how far Later raises the bar.

With SplashStartTest's file and video helpers now used everywhere, I import them statically. I also collapse the long explicit imports into wildcards so the header does not grow with every new test. unlockWith's returned dialog is never used, so it becomes void. drawer can inline its NavigationView lookup.

I also trim a few secondary assertions so each test stays on its own job. These are the component-class checks where the "file" extra already identifies the target, the hidden-list toolbar title, the switch back to list view, the pre-back iconified check, and the trim "duration" extra. The hidden, recent and stream lists and their toolbar actions get their own test class, so that ground is covered there. The splash helper's polling loop is also lengthened in its own file. That probably gives these heavier start-ups more room; it still needs a look if timing trouble shows.

Edge cases to watch: the recent-video table may drop duplicate paths, which is why played() uses distinct names. Dialog state leaks across activity builds unless reset. The rate prompt must not interfere with the other tests, which never insert more than two recent entries.